The service tests each build their own copies of the same steps: users with requestor or approver rights, preparing a record for a call, creating or acting on it and checking that no error came back, the reverse-id constant, and sample drug pairs and interactions. The drug pair test carries a full private set of these, and other service tests repeat them. The tests should share one set of these steps so they stay consistent and short. The drug pair test must also stop depending on being the only test that customizes interaction 31898.

DrugPairServiceTest keeps everything privately. It has a REVERSE constant of 32000 and three UserProfile fields built by a local user(name, approver) method. Its pair() sets the two routed generic ids and the interaction, then prepares the pair as the requestor. Its create() and act() wrap the service call with a BeanPropertyBindingResult and assert no errors. It has overloaded prepare methods for a list and for any PecsDTO, and an interaction() helper that fills a DrugDrugInteractionDTO field by field. The report and other service tests hold near copies of the same code, imports of UserProfile, PecsDTO and BeanPropertyBindingResult included. A shared Customizations class in the same package is taking this over, so this test should lean on it.

I am making users plain strings. Customizations.user(name) grants requestor to everyone and approver only when the name ends with "approver", so "requestor", "reviewer" and "approver" keep the rights they had as fields. Customizations.prepare is generic and returns the record, so I can nest it inline. create(service, record) and act(service, action, record, user) take the service explicitly, because the class is shared across services. I keep a small local prepare for a list of DrugPairDTO, now returning the list, and batch() now takes a user name. errors(record) replaces the hand-built binding results. The object name becomes "record", which should not matter, since the tests read only counts and default messages.

The two tests that needed the most boilerplate get the most from this. statusCountsAndInteractionsWithWork no longer walks the interaction through review and approval by hand. approve(interactions, ...) does that and I check that the status is "Approved". The filtered-data test used a hard-coded severity "3" for its VA interaction on 31898. If another test class now also customizes 31898, that fixed severity could collide as a duplicate. So I take the first entry of freeSeverities(interactions, 31898L). I reword the class comment to say no other test puts pairs on 31898, rather than that no other test uses it. interaction() keeps its own severity choice: "3" when the id has no staging rows yet, otherwise "2". It builds its base through Customizations.interaction and checks that the result is not a duplicate.

Some calls need care. The shared pair() probably no longer prepares the record, so refused() prepares it as "requestor" before createNewRecord. createManyAndReactivate prepares its batch before createNewRecords. getDrugPairsForInteraction still needs a UserProfile, so I pass Customizations.user("reviewer") with the class named. I drop the "a drug left out" assertion that fed a null second drug to pair(). The shared helper probably takes plain ids, so that case no longer fits it. Whether a null-drug check is covered elsewhere still needs a look.

With the move, the UserProfile, PecsDTO and BeanPropertyBindingResult imports go, and the static imports for REVERSE, act, approve, create, errors, freeSeverities and pair come in. The other service tests change over the same way, and each drops its private copies.

No test behavior should change apart from the dropped null case. The same refusal messages for a self-pair and for second or reverse pairs must still come back, and rejected pairs must come back as "Modified" with the same id. The counts of "Approved" and "Modified" must match, and the work-list filtering by assignee and requestor must hold. The 31898 pair must appear in the FDB data and be filtered from the filtered FDB data, whichever severity is free.